The passport provider and the bridge classes that build requests for the Yandex Passport SDK refer to SDK types through short names like t_2, u0_2, w_2 and b_2. Nobody can tell from a signature or a catch clause which class is meant. This makes the provider's error mapping and its token and login paths hard to review or change safely. I want every SDK type these files use to appear under its readable public name. The behaviour must stay exactly the same: the same error categories, the same token call selection, and the same intents and uid extraction.

Today the provider wraps the SDK api and types everything with unclear identifiers. fetchAuthUrl takes a t_2 and maps exceptions b_2, a_2 and n_2 to AccountNotFoundError, AccountNotAuthorizedError and NetworkError. Anything else becomes AnotherError. fetchToken takes a u0_2 uid and an optional w_2 credentials value. It calls api.e when credentials are present and api.h otherwise. n_2 becomes NetworkError. createLoginIntent takes f0_2 and createBindPhoneIntent takes v_2. getUid is written as i_2.d(data).u(), and its meaning is not visible from the call.

The problem is readability, and it is real. i_2 appears in several roles across the files: a filter builder, a properties builder, environment constants and a result parser. The catch clauses in fetchAuthUrl carry the whole error taxonomy, yet a reader cannot check that b_2 really is "account not found" without going to the SDK. I am replacing each short type with its public name: ClientProperties, Uid, Credentials, PassportProperties, PhoneLoginProperties, and the exceptions AccountNotFoundException, AccountNotAuthorizedException and PassportIOException. getUid becomes LoginResult.fromBundle(data.extras).uid, which states plainly that the uid comes from the result intent's extras.

I am deliberately not adding local typealiases or wrapper types over the old names. That would leave the same confusion one level down. I am also leaving the api method calls (g, e, h, b, a) alone in this pass. Renaming them depends on what the api interface exposes, and it widens the change beyond types. The catch order has to stay the same: not-found, then not-authorized, then IO, then the generic Exception. If the exception classes share a base, reordering could quietly change which ResultKind is reported.

Edge cases need care. getUid now goes through data.extras, which is nullable. I still need to check how LoginResult.fromBundle treats a null bundle, and whether the old path behaved the same for an intent without extras. The credentials branch must keep choosing api.e only when credentials are non-null. The Environment rename causes a clash in the bridge, because the bridge has its own Environment enum. There, toSdkEnvironment and the provider's default environment use fully qualified names. The default stays PRODUCTION, and the Testing and Production mappings stay one-to-one.

The other bridge classes change alongside the provider: LoginOptions, LoginRequest, PhoneLoginRequest, ClientCredentials, the Environment enum and the native provider implementation. They switch to the named builders, such as ClientPropertiesBuilder, PhoneLoginPropertiesBuilder, AccountFilterBuilder and Credentials.create. The provider's signatures must line up with what those builders return. The exception for an unauthorized account needs a readable class under the api exception package, and it is created alongside this. The remaining callers of the provider should probably be rechecked so they compile against the new parameter types.

Tests should pin down the behaviour the rename must not disturb. Each of the three specific exceptions from the auth-url call should map to its own ResultKind, and an unrelated exception should map to AnotherError. For tokens, a non-null Credentials should go through the credentials-taking call and null through the uid-only call, and an IO failure should give NetworkError. getUid should return the uid carried in a result intent's extras.